When an admin-org summary is configured on a flat (non-tree) report sheet, the organizations the user picks have no effect on the rows, so data from every organization appears. A flat sheet should show only rows belonging to the chosen orgs. Their sub-orgs should be included only when "include sub-org" is on.

Today, after reading records, the calculation service calls fillOrgMap whenever orgInfo() is non-null. fillOrgMap returns early if there is no admin-org select field path, loads all admin orgs, and builds the map of orgs used by the data plus their ancestors. Nothing filters records by getAdminOrgIds. A tree sheet probably uses the chosen orgs as its roots, so the selection does matter there. A flat sheet never looks at it. I want a helper in AdminOrgCalHelper that turns the summary info plus the loaded org map into the set of selected ids. For each id it adds either the id alone or its whole subtree, depending on getIncludeSubOrg. Keeping this next to subtree and maxDepth puts all the org-scoping logic in one place.

In the service I move the null-path check to the caller and load orgs once. I filter records by orgId only when the sheet is not a tree and the id list is non-empty, then pass the same map into fillOrgMap. A test should pin three cases. A parent chosen with sub-orgs yields its children's rows. The same parent without sub-orgs yields nothing, because it has no rows of its own. A leaf chosen alone yields just its own rows.